The custom field section composable no longer compiles against the current shared UI components. `DrawableIcon` is imported from a core package where it is not expected to live. The dropdown label's font size goes through a `DimensionResources` holder that the code should not depend on. The write into `LocalBringIntoViewRequesters` does not match how that local is typed. The section should build again while keeping its existing behaviour: scroll-into-view registration, styling and the dropdown.

Right now this file pulls `DrawableIcon` from `com.zoho.finance.core.ui.components`. The neighbouring components it already uses, `BottomSheetBinding`, `DropdownMenuContent`, `FocusAndSizeListener` and `StyledText`, come from `com.zoho.invoice.compose.components`, so I'll point the import there too. The label's font size is read through `DimensionResources.fontDimensionResource(R.dimen.zf_size_16sp)`. The file already imports `fontDimensionResource` directly from core components, so I'll call that top-level function and drop the `dimens.DimensionResources` import. The related lookup screen is making the same kind of adjustment, moving `VerticalSpacer` and `textSizeResource` to their current homes.

The trickier spot is the bring-into-view registration. `LocalBringIntoViewRequesters.current[columnKey!!] = ...` assumes the local hands back a mutable map. That indexed assignment probably fails because the local is declared as a read-only `Map`. Changing the local's declared type would ripple into the screen that provides it, so I'll cast to `MutableMap<String, BringIntoViewRequester>` here and set the entry through a safe call. The edge case is that if the provided instance isn't actually mutable, registration silently does nothing and scrolling to that field quietly stops working. I'll check what the providing screen actually supplies. The `columnKey!!` still throws on a null key, as before. A UI test should confirm that a custom field's requester ends up in the map under its column key, and that the dropdown text still renders at the 16sp dimension.